A logged-in user has no way to raise an issue from the home screen. The issue form can only be reached with a product already handed to it. Users want to open it from the home options menu, scan the product there, and submit an issue for that product.

Right now DrawerActivityExpandable's onOptionsItemSelected handles only cart_badge, which opens Notification_Offers_Activity. Every other item goes on to the fragments, and the dashboard handles "enter manually". IssueManagementActivity gets opened with extras that describe an already verified product, so nothing on the home screen leads to it. I'll add a "Raise Issue" item, action_raise_issue, to the options menu. The drawer will handle it itself by starting IssueManagementActivity and returning true, so the fragments never see it. I'll also update the class comment to list the new item.

The form needs a product, so its Scan Product button starts CustomViewFinderScannerActivity with key "issue". That scanner then sends its result back to IssueManagementActivity instead of DetailsActivity. The menu resource needs the item added, which I still have to check. A test should open the form from the menu. It should show that an unknown label brings up no_record_found and hides the description field. A valid scan should fill in the product name, and submitting should store the issue with the right productID and the logged-in userName.